In the reward list, tapping a row often opens or acts on the wrong entry. The row that was bound last wins, not the row that was tapped. Scrolling also leaves stale state behind. A row with no actual reward can still show the reward section from a previously bound item, and the "no reward" or invalid indicators can linger from earlier rows. Clicks should target the tapped row, and each row should show only its own reward state.

In `convert`, the adapter writes `helper.getAdapterPosition()` into a single `position` field on every bind. The click listener on `parent_layout` then passes that field to `onClickListener.onClick`. Because the field is shared across the whole adapter, it holds whichever row was bound most recently. A tap therefore reports that row's position, not the tapped one's. The fix is to read `helper.getAdapterPosition()` inside `onClick` itself, so the value comes from the tapped holder at click time. I considered capturing the position in a final local at bind time, but that goes stale when items are inserted or removed without a rebind. Reading at click time avoids that. I leave the `position` field assignment alone for now, since other code may still read it; that needs a check. The comment above the assignment should no longer claim the field is read only on click.

The second issue is recycling. The visibility branch only calls `SHelper.vis(helper.reward_layout)` when `getActualReward()` is non-empty. With no else branch, a recycled holder keeps the layout visible. I'll add an explicit `gone` for the empty case. I'll also reset `no_reward` and `invalidLayout` to gone before the reward check in each bind, so any later logic that shows them starts from a clean state. A test should bind a rewarded item and then an unrewarded one to the same holder, and check that `reward_layout` is hidden. It should also check that clicking a given row reports that row's position even after other rows have been bound.